Several cart and shop classes use cryptic local and field names such as R_Bvnum, R_allPrice, flag, temp, pos, slc, myholder and urls2, and the interface method getCount is misleading. Readers cannot tell what the values mean without tracing them. Give these descriptive names. The app's behaviour must not change.

In countAll, the shopping cart queries the trolley table for rows where count is greater than 0 for the given shopId. For each row it multiplies price by count, adds the count to R_Bvnum, and adds the line total to R_allPrice. R_Bvnum then goes into the BadgeView text and R_allPrice goes into price_tv with a "￥" prefix, and the method returns that total. The names are opaque, so I am renaming them totalCount and totalPrice. I am not touching the query, the arithmetic or the BadgeView setup.

The same kind of cleanup applies to related classes. In ProductFragment, flag becomes shopOpen, temp becomes shippingPrice, rightSection becomes headerPosition, and the local list becomes savedCounts. The intent extra key stays "temp", because the receiving activity probably reads it by that string. MyClickListener's fields become position, section and holder. CountAllInterface.getCount is renamed refreshCount, so every implementer and caller has to follow; the project-wide usages still need a look. None of this should change behaviour. A check that the badge count and the price text are the same before and after is enough.